The dependency-injection factories in the SDK, TaskExecutor_Factory among them, are written against unclear single-letter types (ih.a, jg.e) instead of the standard provider and factory types. Here the factory even implements a raw type with no type argument. Maintainers want these to use the real javax.inject and dagger types so the graph is readable, typed and consistent.

TaskExecutor_Factory currently takes an a<MatrixCoroutineDispatchers> and implements a bare e with no type argument. What these types are is unclear from the names. The generated DaggerMatrixComponent, GlobalErrorHandler_Factory and probably other factories use the same pair. I want the dispatcher supplier typed as javax.inject.Provider and the class to implement dagger.internal.Factory<TaskExecutor>. That also fixes the raw type, so get() is checked to return a TaskExecutor. GlobalErrorHandler_Factory already declares e<GlobalErrorHandler>, which shows the parameterized form is intended.

I am only swapping types in the imports, the implements clause, the field, the constructor and create(). The constructor and get() keep their behavior: get() still builds a new executor each call. Renaming types in one file alone won't compile against callers. DaggerMatrixComponent's fields have to move to dagger.internal.Provider in the same pass, and GlobalErrorHandler_Factory's to javax.inject.Provider. The component and the other factories still need a look to make sure no ih.a or jg imports remain. A test should build the component and check that taskExecutor() returns an executor using the injected dispatchers.